Several DAO methods and a ViewModel are named for something other than what they do. The clearest case is episodeWallDao.deleteById, which actually deletes every cached wall row of a given type, not one row by id. Callers read as if they remove a single item, which is misleading. The names should describe the real behaviour.

In this fragment the cached episode wall is cleared on an IO thread. It calls episodeWallDao.deleteById(0) for the sub list, and deleteById(1) for dub before stamping each item with type 1. The generated statement is "DELETE FROM episodeswall WHERE type=?", and a comment there already apologises that it matches type, not _id. So the calls wipe a whole category. The fix is to rename the DAO method to deleteByType and keep its behaviour. Adding a comment at every call site or adding a real by-id delete would leave the misleading name in place.

The rename reaches the interface, the implementation and its prepared-statement field, SubscribersFragment's call with 2, and the database test. Here I also update the comment that cites the method. The same pass renames getEpisodeWallById, AppLiveData and several animeDao and seasonDao methods. The tests should still show that deleteByType(0) removes only type-0 rows.